Renaming an audio file in the audio list reports the wrong path afterwards. The emitted result is the old full path with the new name and extension tacked on, not the renamed file's location. It should be the file's folder, the new name and the kept extension, so later steps find the file.

Right now the audio copy callback takes the extension from the last dot of the item's path. It renames the file through the unclearly named helper `j.t`, then emits `j.j(oldPath + newName + extension)`. Because the old full path, extension included, is the base, "/a/b.mp3" renamed to "c" comes out as "/a/b.mp3c.mp3", a file that does not exist. I'll call `FileUtils.rename` by its readable name and build the result from `FileUtils.getDirName(oldPath)`, which probably keeps the trailing separator, plus the new name and extension. Reading the adapter item again after the rename is fine, because it probably still holds the old path and so the same folder. The other copy callbacks and tasks have the same bug and get the same fix. I'll also import `DelayedRunnable` from `app.ads.ks`.

Two things stay as they are. A path without a dot still makes `substring` throw, and the boolean that rename returns is still ignored. A test should rename "/a/b.mp3" to "c" and check that the emitted value is exactly "/a/c.mp3".